In the options menu handler of SystemSetting, the local Intent used for the sign-in and sign-up items is named `Signin`. That name looks like a class name and is misleading when it opens SignUp. Rename it to match the `it`-prefixed Intent naming used in the other settings screens, with no change in behaviour.

Right now onOptionsItemSelected declares a local `Intent Signin`. It is assigned in the MENU_SIGNIN case to start SignIn and in the MENU_SIGNUP case to start SignUp, and each case then calls overridePendingTransition with the fade and hold animations. The capitalized name reads like a type, and it is inaccurate in the sign-up branch. SettingsMain has the same menu handler and is getting the same rename to `itSign`, and its button Intent becomes `itSetting`. I'm using `itSign` here so the two screens stay consistent. Giving each case its own variable would also work, but one declaration shared by both cases matches how the code is written now.

This is a rename of a local variable only. The activities started, the transitions and the other menu cases stay as they are. No test needs to change. A quick manual check that sign in and sign up still open the right screens is enough.